Sub-range operations on our list types, such as taking a view from one index to another, have no shared bounds check. A bad range then fails late, or with an unclear error. I want one consistent check that fails fast with a clear message, matching standard AbstractList behaviour.

Illustrations is an abstract holder of shared static state; right now it only keeps cached things like playlistRemoveIcon. It has no helper that checks a half-open range [fromIndex, toIndex) against a list's size. So any code that slices a list probably does its own checks, or none. I am adding a static checkRangeBounds(fromIndex, toIndex, size) here so all callers share one rule. A negative fromIndex, or a toIndex greater than size, throws IndexOutOfBoundsException. fromIndex greater than toIndex throws IllegalArgumentException. That mirrors AbstractList's range check. The out-of-bounds message includes all three numbers and the other includes both indexes, so a failure is easy to read.

The order of the checks matters. With fromIndex 5, toIndex 3 and size 2, the out-of-bounds case wins. An empty range (fromIndex equal to toIndex), even at size, is allowed. The sub-range callers in other files still need to be pointed at this helper. Tests should pin down each exception type, the exact boundaries and the empty-range case.